The thread row model has been reworked: its fields are renamed and the old "open by forum" marker is gone, and the forum page loader now takes an extra argument. The forum browser's click handling still uses the old names, so it no longer compiles. Tapping a subforum must still load page 1, tapping an announcement must open it by forum, other threads by id, and titles must keep their "Prefix: Title" form.

When a subforum row is tapped, the listener sets forumName from sf.title, resets the filters, sets currentPage to 1 and calls fetchPage(). That method now takes a boolean. I pass false, which I expect keeps today's behaviour of a fresh load from page 1. I still need to check in the forum browser activity what true means, probably a restore from cached rows, to be sure false is correct here. For thread rows, the intent carries the thread id and the post id, then a thread type, then a title built from the prefix and the title. The thread type comes from th.openByForum, and the title comes from th.title. Neither field exists in the reworked model.

The model's flag for this case is isAnnouncement. The adapter already uses it to draw the announcement icon, so keying type 3 and the forumID extra off it fits the rest of the code. I'll update the comment to match. The title now comes from threadTitle, and the rule for a null or empty prefix stays the same. The conversation and subscription listeners are being moved to the new names too. Other code that reads the old fields still needs a look. A test should check that an announcement produces threadType 3 with the current forum id, that an ordinary thread does not, and that the title is "Help: Crash" with a prefix and just the title without one.